Exporting a file to an FTP folder fails silently. If the target directory cannot be entered, the upload still goes ahead in whatever the current server directory is. If the upload itself fails, the user is never told. Failures should be reported to the user, and nothing should be written to the wrong place.

Right now the FTP upload method calls ftpBean.setDirectory(path) before putBinaryFile. The existing comment says this order matters so the file lands in path. But both catch blocks, for IOException and FtpException, only print the stack trace and fall through. So when the directory is gone, putBinaryFile runs against the previous working directory and can drop the file somewhere unintended. A failure in putBinaryFile itself is also only printed. I'll report each failure through accessor.getParent().fireErrorMessage with the title "(FTP) Could not send the file" and the exception message. After a setDirectory failure I'll return, so no upload is attempted. I'm not falling back to uploading by a full path name, because the directory step is what guarantees the placement. The SFTP root upload needs the same kind of reporting.

Tests should pin down three things. First, uploading to an unreachable name produces the error dialog. Second, after a listed folder is deleted on the server, uploading into it leaves no file in the server root.